The DJ pairing screens are hard to read and maintain. Each fragment extends a base class known only by a single-letter name, and it overrides lifecycle callbacks that are also single letters. The same goes for the calls that fetch the host activity and start or stop the GIF views. Only the log strings hint at which callback is which. The pairing fragments, starting with step two, should be written against the standard support Fragment and the usual lifecycle names. Behaviour, log output and cleanup on view teardown should stay as they are.

Dj4Step2Fragment extends a class named `k` and overrides methods called `a`, `c`, `e`, `g`, `h`, `i`, `j`, `k`, `l` and `n`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. It casts `b()` to MainActivity, loads the scan GIF through HeadsetUtils.loadGifFromAssets and starts it with `imageView.a()`. The tip rotation stops the old GIF with `tipBox.c()`, fades it out, loads "tip_hand.gif" or "tip_scan.gif" depending on tipIndex, and restarts it with `tipBox.a()`. The other overrides only log. The one that logs "onDestroyView" also calls `tipHandler.removeCallbacksAndMessages(null)`.

These names are unclear, and nothing in the code explains the lifecycle names except the Log.d strings. I use those strings as the mapping. The overload of `a` that takes an Activity is onAttach. `c` is onCreate, `e` is onActivityCreated, `g` is onStart, `h` is onResume, `i` is onPause and `j` is onStop. `k` is onDestroyView, `l` is onDestroy and `n` is onDetach. The base class becomes android.support.v4.app.Fragment, `b()` becomes getActivity(), and on the GIF view `a()` and `c()` become startAnimation() and stopAnimation().

I could leave the names and add comments, but that keeps every @Override tied to the single-letter API. Renaming to the standard names makes the compiler check each override against the real Fragment methods. The log strings then read as confirmation rather than as the only documentation. I keep every log string and the handler cleanup as they are, so logcat output and teardown behaviour don't change.

There are a few details to get right. There are two overloads of `a`, and mixing them up would turn onAttach into a mis-signed onCreateView. I tell them apart by parameter list. The method `k()` shares a name with the old base class, which is easy to misread, but it is the onDestroyView override and must keep the handler cleanup. On the GIF view, the new no-argument startAnimation() sits next to View.startAnimation(Animation), which the fade already calls on tipBox. The two are distinct overloads, so the fade-out is unaffected, but I need to confirm GifImageView really exposes startAnimation() and stopAnimation() under those names. getActivity() is called inside onCreateView, where the fragment is attached, so the MainActivity cast behaves as before. A delayed tip runnable could still fire after detach, and the cleanup in onDestroyView is what prevents that, so it has to stay in that method.

This can't be done in one fragment alone. Dj4Step1Fragment and Dj4Step3Fragment need the same treatment. EqFragment needs it too, and its dialog code moves to AlertDialog.Builder with setTitle, setView and setPositiveButton. Every other place that uses the old base class, or the GIF view's single-letter methods, also needs converting. Otherwise a mix of old and new names won't compile. MainActivity, and wherever the fragments are added to a FragmentManager, still need a look to confirm they use the support fragment manager, which the new base class requires.

A test should confirm that each lifecycle override fires in the usual order and logs the expected "FragmentDJ4twoStep2" message. It should also check that onCreateView starts the scan animation and that the tip cycle alternates tip_hand.gif and tip_scan.gif, wrapping tipIndex back to 0 after 1. Finally, it should check that destroying the view removes pending tipHandler callbacks, so no tip swap runs on a torn-down view.